The request manager tests still carry a round-trip check of group creation and password validation. That check is no longer wanted in the suite. It should be dropped so the suite covers only the behaviour that is still kept, leaving the marker round-trip test.

Today the group test creates a group, tries to create it again under a different password, then validates it with the right password, a wrong one and an unknown name. Each step waits on the recorded callbacks, and the test asserts the exact sequence onGroupCreated, onGroupConflict, onGroupValid, onGroupForbidden, onGroupNotFound. The same cleanup also trims map download tests, an Xor test and purchase fields, so this is probably part of narrowing what the suite pins down rather than a fix to the test itself.

I am removing the whole test instead of loosening its assertion, because it only checks that one flow. The shared `name` field, with its "grp/+" prefix and nanoTime suffix, stays, because the marker test still builds a Group from it. I still need to check whether `assertEquals` and the other imports are used elsewhere in this class, and remove any that become unused. The remaining marker test should still compile and pass unchanged.